The task detail page fails in a few edge cases. A colour tag with an empty value does not fall back to black text. A text answer typed, erased and then typed again before the save delay is not saved. After the task reloads, a picked image does not reliably reach the step now on screen. After rotation, the give-up question comes back blank and ignores taps. The history page also stacks duplicate tabs after rotation. Tasks missing a name or bundle break comparison. These should behave normally, with tests that keep them working.

I have collected several small faults on the task detail page. Each one ends with the user losing input or facing a screen that does nothing, so I plan to pin each down with a test in GYTaskDetailActivityTest next to the existing step tests. The production fixes live in other files, and I still need to look at each one there before I can say exactly why it fails.

The rich-text one is the simplest. When RichTextUtils.parse is given a color tag whose value is the empty string, and the result goes through applySpans with an HtmlTagHandler, I want exactly one ForegroundColorSpan over the text, with Color.BLACK. The alternatives are no span or an exception, probably from parsing the empty value. Black is the sensible default, since the explanation text is already dark. I will put the check inside the existing explain-text test on a fresh SpannableStringBuilder, so it does not depend on the task fixture.

The text-step case is about the debounced save. The test types "9", deletes it so the text is back to "5678", and lets the 600 ms idle pass. Then it types "9" again and idles once more. The cached step must end up as "56789". My guess is that the debounce remembers the last value it scheduled, not the last value it actually wrote. The first "9" was scheduled, withdrawn and never written, so the second "9" looks like a repeat and gets skipped. The fix is to compare against what was really saved, or to always write once the timer fires. Retyping an identical character is exactly the edge this test has to cover.

For the reload case, I call requestTask again with a new TaskLoadCallback and wait until activity.taskData is a different object. Then I pick an image on stepViews.get(1). Probably the image-pick result is still tied to the step views from the first load, so a pick after a reload lands on a view that has been discarded or fails to find its step. The test passes as long as pickImage on the new step view succeeds. The pickImage helper already checks the stored result. I prefer looking up the current step view when the result arrives, rather than holding a reference taken when the pick started, because a reload can replace the views at any time.

The give-up dialog is a lifecycle problem. The fragment manager restores the dialog tagged "dialog-giveup" after recreation. Its text and click handling are probably supplied at runtime, so the restored copy comes back empty and ignores taps. I could try to save and rebuild that state. Dropping the restored dialog is simpler and honest, because the user can just tap give-up again. The test builds the activity with an ActivityController, waits for taskData, opens the dialog, recreates the page, and asserts that findFragmentByTag returns null.

Alongside these, GYHistoryActivity has to remove the restored history_ fragments before it adds fresh ones. Otherwise a recreated page holds two sets of tabs. The history test checks that the tagged fragments equal activity.fragments and that only listFragment is visible. TaskData.equals and hashCode also need to use Objects.equals and Objects.hashCode, so that a task missing its name or bundle compares and hashes without a NullPointerException. That is checked by distinct bare and named tasks collapsing to two entries in a HashSet.